The long-press dialog for a saved user no longer lines up with the rest of the app. Its layout now names the login action as a login button instead of the old third card, and user preferences are read through the activity's accessor method rather than a property. Until the listener follows suit, the dialog cannot wire up or show its login action. Keep today's behavior: the login option stays hidden only for the account that is already active.

Right now UserLongClickListener reads the current username and server name through activity.userPrefs and toggles and attaches the login handler on binding.cardThree. The neighbouring code has moved on. MainActivity now calls getUserPrefs() instead of the userPrefs property, and several bindings have renamed views (navView, contentContainer, btnBack). So this listener is probably pointing at names that no longer exist. I'll switch both user-prefs lookups to activity.getUserPrefs() and retarget the three visibility calls and the mode-1 SavedUserActionListener to binding.btnLogin. I'm renaming in place rather than adding a wrapper or alias because the rest of the project is making the same direct renames. cardOne, cardTwo and rootLayout keep their names and their listeners.

The comparison logic stays as it is. The username is lowercased with Locale.ROOT and the server name with the default lowercase(). A missing user or server becomes the text "null" through toString(). The login view gets visibility 8 (gone) only when both username and server match, and 0 (visible) otherwise. A test should pin this down. The active user on the active server hides the login button. The same user on a different server shows it. With no current user the button shows, unless the saved name is literally "null". Clicking the button must still reach SavedUserActionListener with mode 1. Other screens using the old prefs property or the old card id still need a look.